When the fire projectile from the MS weapon hits a block, the client's copy of the shot can light fire beside the impact point, on the -x side, where the server never does. Only the server should place fire, so client and server stay in agreement.

In EntityFirePro's impact handling, the first check looks for air at the hit position shifted by offset on y. If it finds air, the server sets shot and places fire there. On the client, the remote-world guard skips both of those steps, including setting shot. The later else-if branches then test neighbours along x with the same offset. Because shot is still false on the client, its copy probably keeps going and reaches a branch that lights the x-offset neighbour. The server has already stopped at that point.

The smallest fix is to move shot = true out of the remote guard, so that both sides record that the first matching spot was taken. Only the fire placement stays server-only. I could add remote checks to every later branch instead, but the client would still be in a different state from the server. The test in WeaponsTest sets up a remote world with a player looking straight down, brick at 0,62,0 and air at -1,63,0. It spawns the projectile, ticks once, and checks that -1,63,0 is still air.